The activities lean on small homegrown null-check helpers, and they don't even agree on where those live: some use one in `checks`, others one in `util`. The standard Java library already covers these checks. The screens should use it, so there is one consistent and familiar way to do them.

Right now `Verify_Activity` calls `NullChecks.checkNotNull(checkBox)` from the `checks` package before reading `isChecked()`. `TipsandTricks_Activity` and `CalOneActivity` call `NullChecks.isEqual` from `util` to match the "Guide_Data", "Cal_Data" and "Cal_New_Data" extras against "one", "two" and "three". Two helper classes with the same name in different packages is confusing. `java.util.Objects` gives the same operations: `requireNonNull` and `equals`. I'm replacing the calls one for one rather than merging the two helpers into a single project class.

The extras can be missing, so null matters. `Objects.equals` returns false when the string is null, so no branch fires and the texts stay as they are. `requireNonNull` throws a NullPointerException. If `checkNotNull` threw something else, that would change, so I still need to check it. I also need to look for any other remaining `NullChecks` callers before the helpers can go. Tests should cover: a missing extra selects nothing, "two" picks the second entry, and the checkbox gate still works.